Layout resource IDs for list and detail items come from several differently named sources: `resources.R`, `app.R`, `nc.R`, `res.Layouts`, and fully qualified `app.resources.R`. This makes it hard to find where a layout ID comes from, and moving resources is fragile. Every view item and view holder should get its layout ID from one shared place.

Today `EpisodeSeasonMoreButtonItem` imports `resources.R` and sets `layoutResId` to `R.layout.item_watch_program_playlist_more_button`, under `@get:LayoutRes`. Sibling classes get the same kind of constant from different places: `EmptyVH` uses `app.R`, `SortFilterInfoVH` uses `nc.R`, `LabelViewHolder` uses `res.Layouts`, and the story and related-article adapters use the fully qualified `app.resources.R`. That mix is the problem.

I'm pointing all of them at one `app.resources.LayoutResources` holder instead of picking one of the existing `R` imports. Those `R` classes differ by module, and `res.Layouts` already shows that a layouts-only accessor fits here. In this file the `resources.R` import is replaced and the reference becomes `LayoutResources.item_watch_program_playlist_more_button`. The `@get:LayoutRes` annotation and `bind` stay unchanged. The holder still needs a check that it exposes every name used, with the same `Int` IDs. Otherwise a field is missing and the build breaks. A test should assert that each item's `layoutResId` still inflates the expected layout.